After a focused chart trader line with no side draws its buy/sell bubble, the plot-area clip stays on the canvas even once the chart trader painter restores its save. Anything drawn afterwards is cut to the plot area. The canvas should get its whole area back after that restore.

To draw the bubble outside the plot clip, `ChartTraderLine` pops the caller's save with `canvas.restore()`. It then calls `drawBuySellBubble` and reapplies `canvasClipBounds` with `clipRect`, and only then calls `canvas.save()` in the finally block. Because the clip is applied before the save, it narrows the outer state that sits under the caller's save. The new state just inherits it. When the painter later calls restore, only that new state is popped, and the outer canvas is left clipped to the plot rectangle. The comment's "Before that" describes this wrong order.

The fix is to reapply the clip after the save, inside the finally block. The clip then lives only in the state the caller will pop, so the save/restore count stays balanced and the outer clip is untouched. This also reapplies the clip if `drawBuySellBubble` throws. I also need to change the comment to say "After that". A test should save and clip the way the painter probably does, paint a focused `NO_SIDE` line, restore, and then assert that the clip bounds cover the full bitmap.